BJYDownloadHelper's lookups (getDownloadItemWithFileUrl, by file URL, by video id, or by both) should find the download items the downloader actually stores. Right now they query through a different entry point than the one used to write items. A screen that asks whether a course file is downloaded can then miss an item that exists.

Today all three lookups in BJYDownloadHelper start their query from PlayerViewUtils.getInstance().where(DownloadItem.class). The downloader side uses RealmHelper.getInstance() to reach the store. The new resume test saves its paused item that way, with executeTransaction and copyToRealmOrUpdate. Having a view utility hand out the store is unclear, and it probably is not the same instance the downloader writes to. If so, lookups by fileUrl or videoId return null for items that exist. I want the helper to read from the same place items are written, so I'll switch each query to RealmHelper.getInstance() and drop the PlayerViewUtils import. The filters stay as they are, and so does findFirst returning null when nothing matches. The two-key overload stays narrower because both fileUrl and videoId must match.

This goes with the resume work around it. DownloadTaskFinder.resumeDownload now sends any paused or errored item with a file URL through DownloadTaskBuilder.resumeFile. So a stored item's fileUrl is what ties the helper, the finder and the builder together. Whether PlayerViewUtils.getInstance still has other callers needs a look. A test should store an item through RealmHelper and check that each of the three helpers finds it. It should also check that a mismatched videoId on the two-key lookup returns null.